Every place that reads a view binding from a screen or dialog wraps the call in an explicit cast, for example the repeated casts to WebLinkBinding around webLinkBottomDialog.getBinding() in the web link state handler. The casts clutter each line and hide the actual view logic. They also drift out of step whenever a binding class is renamed, and they defeat compile-time checking of which binding belongs to which host. The goal is for callers to get the right binding type directly from getBinding(), with no cast at the call site, and for every screen to behave exactly as before.

In the web link state handler, the status callback reads the binding of webLinkBottomDialog many times, and each time it casts to WebLinkBinding before touching tvError, clEnter, clLoading, flContinue or lavLoading. The logic itself is fine. Every status first gets the error look: the tip is visible, the error background is set, loading is hidden with its animation cancelled, and confirm is shown. Status 1 then re-enables confirm at full alpha and sets the internet-failed text. Status 2 calls resetInput. Status 5 makes the tip INVISIBLE and restores the normal background. The casts add nothing. They exist only because getBinding() probably returns a base binding type, so every caller has to downcast.

The real cause is probably in the shared base activity and dialog classes. I'm assuming they hold the binding under an erased or base type. I still need to check that before counting on it. If those bases become generic over the concrete binding type, and each subclass declares its own type (WebLinkBottomDialog with WebLinkBinding, SettingsActivity with ChatDetailBinding, FeedbackActivity with ChatInputBinding, PromptSearchActivity, MainActivity, PromptCreateEnsureAddDialog), then getBinding() returns the right type and every call site loses its cast. I prefer that to a typed local variable or a per-class getter override in each handler. A local helps only one method. Overrides multiply across every screen, and neither one stops a wrong cast from compiling.

What else must change: the base classes and every subclass declaration, then all call sites that cast. That includes MixedUiActionLambda, MultiActionClickListener, the settings and prompt search click listeners, DialogActionClickListener and ClickDispatcher. I'll leave the call sites in this file otherwise untouched: same views, same resources, same status branches, same text. A subclass that currently declares a mismatched binding type would have failed at runtime with a ClassCastException. After the change it becomes a compile error, and I want that. I still need to check that no host uses several binding classes through one getBinding() call, because the generic parameter can't express that.

Testing is mostly compile-level, plus a behaviour check that nothing moved. For the web link dialog, each status except 5 should still show the error background and hide loading. Status 1 should enable flContinue at alpha 1.0 with the internet-failed message. Status 2 should clear the input. Status 5 should leave the tip INVISIBLE, not GONE, with the normal background. Null, or an unhandled code such as 4, should keep the error styling and the tip's previous text. Spot checks of the feedback validation and the settings badge would confirm the other hosts are unchanged.